The WebView activity code compares against raw API numbers such as 21 and 24 in its SDK checks and @TargetApi annotations. That makes the intent hard to read and easy to get wrong. These should read as named Android version levels across the HTML activities, and behaviour must not change.

Today the settings block in this activity checks Build.VERSION.SDK_INT against the literal 21 before it sets mixed content compatibility mode and third-party cookies. The two WebResourceRequest-based client overrides, onReceivedError and shouldOverrideUrlLoading, are annotated @TargetApi(24). The numbers work, but a reader has to recall that 21 is Lollipop and 24 is Nougat. The sibling activities carry the same magic numbers, and in three places a bare 7 appears. So the fix is to use the Build.VERSION_CODES names everywhere, LOLLIPOP for 21 and N for 24.

These constants are compile-time values equal to the old literals, so the comparisons and annotation targets stay the same. The existing comment about API 21 stays accurate. I am keeping the comparison operators as they are: >= stays >=, and a > 7 elsewhere maps to > ECLAIR_MR1. No behavioural test is needed. A build and lint pass should confirm the annotations still suppress NewApi warnings and the checks still compile.